When a user turns sounds off and the app later restarts, the sound setting should still be off. Today there is no assurance that the saved "sound_enabled.sound" preference survives a fresh SoundManager. Muted users should not hear sounds again after a restart.

A user's choice in the "pref_sounds" shared preferences should win over any default when SoundManager is built again, as it is on an app restart. I suspect the constructor writes or assumes default values for keys like "sound_enabled.sound" each time it runs, which would turn the sound back on. I still need to look at the constructor and at getBooleanPreference to confirm this. The fix I have in mind is to seed defaults only for keys that are absent, rather than to reset them on each start.

The test needs to mimic a restart. It gets the singleton once, then writes false for "sound_enabled.sound" directly into "pref_sounds" with a synchronous commit. It then builds a new SoundManager and asserts through SoundManager.getInstance() that getBooleanPreference still returns false. This pins down that construction never overwrites a stored user choice. The test also needs assertFalse imported.